The emotitrace screen shows no slider. The shared question layout now starts with both rating scales hidden until a screen picks one, and this screen never picks, so respondents have nothing to drag. The slider has to appear here again, because the screen always rates by sliding. This screen also has to follow TextForMinInfo to its new package.

EmotitraceQuestActivity finds its slider as seekBar1, a CustomSeekBar looked up by R.id.seekBar. It gives it the finger drawable as thumb and never touches its visibility, because until now the layout showed it by default. The shared layout now hides both scales and leaves each screen to turn on the one it uses. This activity has only one mode, so the slider stays invisible. I make it visible right after the lookup. I do not add a choice between the scales, because this screen never shows the other one. A short comment will say why the call is there, so nobody removes it as redundant. The other screens that share the layout probably need the same check.

TextForMinInfo has moved to cn.com.alvatix.model.survey.Basic.API, so the import follows it, as it does in the other files that use it. A test should open an emotitrace question and check that the seek bar is visible with the finger thumb and can be dragged.